The pending friend requests tab misbehaves around paging and errors. If I drag to the bottom twice before the next page arrives, the same page can be asked for twice and its requests may show up twice. A failed page load shows nothing at all. When I accept or reject requests until the visible list is empty, the refill can skip requests that are still waiting. Also, a request row vanishes even when the server answered the action with an error. The tab should load each page once, refill from requests still waiting, and tell me when something fails.

Today the scroll listener in the pending fragment asks for the next page whenever a finger drag ends with the last item on screen and isNextPage is true. Nothing records that a request is already in flight, so a second drag before the reply sends the same NextPage again, and both replies probably get appended. The page callback's onFailure is empty. In the accept/reject callback, onResponse removes the row and notifies the adapter without looking at the body, so an error status still drops the row. When the list empties, it calls fetchPendingFriendList with whatever NextPage has advanced to.

That last point is the subtle cause. Each handled request leaves the server's pending list, so the pages shift down. If I have already loaded page 0 and moved NextPage forward, then handled every visible request, the requests that were on the next page now sit at the start. Asking for the advanced NextPage skips them. The refill has to set NextPage back to 0 before fetching. I could instead try to adjust NextPage by how many rows were handled. But the handler only refetches once the list is empty, so starting over from the first page is simpler and correct.

For the duplicate page I am adding an isLoading field. The fetch sets it true just before enqueueing, and the scroll condition requires !isLoading. It must be cleared on every outcome. It goes at the top of onResponse, before the isSuccessful check, so an error status also frees it. It is cleared in onFailure as well; otherwise one network error would stop paging for good. onFailure also shows a toast with R.string.Error_TryAgain, so the failure is visible. The friends fragment has the same scroll listener and the same gap, so it gets the same field, guard and toast for consistency.

In the action callback, a null body means the server did not give a usable answer. With Retrofit that covers error statuses. I will route it to onFailure with an HttpException built from the response and return early. The row then stays, and onFailure shows the same toast instead of doing nothing. I am not inspecting the body's contents further, since the lines give me no field to check. A non-null body is treated as the server having answered the action.

The test should pin down both behaviours through the real screen. With more than a page of friends, two end-of-list drags before the reply should leave the grid exactly one row longer, not two. With more than a page of pending requests, handling every visible request should bring up the remaining ones rather than an empty list. The drag is simulated by calling the RecyclerView's scroll listeners directly with SCROLL_STATE_DRAGGING and then onScrolled. That exercises the isScrolling path the listener depends on.